Every test class whose screen has a spinner has to remember to switch Robolectric to the real spinner-selection behaviour itself. SearchTest and VideoListFragmentTest each carry their own copy of this. Any test built on AppTestBase should get device-like spinner selection by default, so a new test cannot quietly run against the shadow behaviour.

Right now SearchTest and VideoListFragmentTest each have an @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. The reason is that Robolectric's spinner shadow calls onItemSelected inside setSelection, while a device reports the selection only after layout, which comes after onCreate. Keeping two copies of this invites drift, and a third spinner test could easily forget it. Both classes extend AppTestBase, which already sets process-wide properties such as http.proxyHost and http.proxyPort. So I'll set the spinner property there, next to the proxy settings, with the explanatory comment. Then I'll delete the per-class hooks and the org.junit.Before and After imports, which no longer have any use.

One difference is that the property is no longer cleared after each test. That fits how the proxy properties are already handled. I'll probably check whether any test relies on the shadow behaviour. The existing spinner assertions in both classes should still pass unchanged.